TV detection in the app is unreliable. It depends on a system service lookup, and that lookup can fail or disagree with the configuration the app's own resources use. TV-specific behaviour should follow reliably from the device's reported UI mode, with no dependency on a separately fetched service.

Right now isTV asks the context for the UI_MODE_SERVICE, casts it to UiModeManager, and compares getCurrentModeType() with Configuration.UI_MODE_TYPE_TELEVISION. If the service is null it returns false. That check is indirect. It depends on the service being available from whatever context is passed in, and the result can differ from the Configuration that the context's resources actually carry. I'd rather read the mode type straight from context.getResources().getConfiguration().uiMode. That value is already in the resources, so there is no system service call and no null check.

The uiMode field is a bitfield that also holds night-mode bits, so I have to mask it with UI_MODE_TYPE_MASK before comparing. A direct equality check would fail on a TV running in night mode. After this, UiModeManager has no users in the file and its import can go.

A test should pin down two cases. A configuration with the television type plus night bits set must return true. A normal or undefined mode type must return false.